In the showroom list, the date-selected and past-date-visit branches each build the mm/dd/yyyy string for the selected date in two steps, reassigning the same local. I want each branch to do this in one statement, with exactly the same behaviour as today, so the branches are easier to read.

Today both branches call Global_Application.getDateFormat on getSelectedDate, store the result in _d, and then overwrite _d with getmmddyyyyStringFromDate of that value. Nesting the first call inside the second gives the same calls in the same order with the same final value, so nothing observable should change.

_d is declared inside each block and is not read before the block closes. Only arg3, built from "isAll" and IsAll, is used. Dropping the computation entirely is the obvious alternative, but these static helpers might touch shared state, so I keep both calls and leave removal for a separate look. For the same reason a missing or malformed selected date fails exactly as before. The two branches stay identical to each other, and merging the isDateSelected and isPastDateVisit conditions is out of scope here. A test should confirm that both branches still produce an isAll argument carrying IsAll and send the same request as before.